FirebaseApiKey refers to the Play Services API-options interface, the precondition check and the equality/hash helpers only through cryptic short names like t_2, o3.u_2 and a_2.d_2.c_2. That makes the class hard to read and review. It should use the readable public names while keeping its behaviour exactly the same.

Today FirebaseApiKey implements an interface known only as a_2.d_2.c_2. Its constructor validates the key through o3.u_2.h with the message "A valid API key must be provided". equals and hashCode delegate to t_2.a and t_2.b on the key field. The comment on equals says both depend only on the key, so equal keys hash alike, and that contract has to survive. The work is a rename to Api.ApiOptions.HasOptions, Preconditions.checkNotEmpty, Objects.equal and Objects.hashCode, with the unreadable imports swapped for the named ones. I probably shouldn't hand-roll equals/hashCode with java.util.Objects. Staying on the library helpers keeps this class consistent with the sibling operations and builders, which are being moved to Preconditions, TaskApiCall and Feature at the same time.

The rename only holds if these names really are the same calls. I still need to confirm that o3.u_2.h is the two-argument checkNotEmpty, so empty strings are still rejected with the same message. A test should check that an empty or null key throws, that two keys with equal strings are equal and hash alike, and that different keys are not equal. AuthClientBuilder casts options to FirebaseApiKey, so the interface change has to match what it registers against.